The shared commons model and services code now lives under the commons.mobile.selvalix.com package. The channel detail view holder still imports from the old commons.mobile.netexlearning.com package, so it no longer resolves and the app fails to compile. The references need to point at the new package.

This typed holder for R.layout.activity_channel_detail imports BadgeStatus, ChannelView, TrainingEnrollment, UserTrainingCompletion and Resource from commons.mobile.netexlearning.com. The commons library now declares its classes under commons.mobile.selvalix.com; PathwayRepository and ChannelRepository, for example, already declare themselves there. So these imports name classes that probably no longer exist, and the file fails to build. The class simple names and sub-packages (model.vo, model.vo.trainings, services.data) look the same, so only the package prefix needs to change. I'll rewrite just these imports and not touch anything else in the holder.

The channel view model has the same stale imports and moves along with this file. Other app files probably still reference netexlearning too, and I still need to grep the whole project for them, including layout XML, data binding variable types and ProGuard rules. Compilation is the real test here. After that, a quick run of the channel detail screen should confirm that binding still resolves the renamed types.